When the logging service gets a GPS fix, it writes the GPS time and the system time only to the GPS log file. Nothing else in the app learns how far the device clock has drifted from GPS time. Other components need that pair of timestamps while a ride is in progress, for example to correct the timestamps they record, so it should be shared whenever a fix is available.

The GPS-time logging method builds one of two strings. With no fix it writes "GPS Time = NO_FIX". Otherwise it writes the gpsTime and systemTime values. Either way the values go only to gpsLocationLogger. The service already uses EventBus to talk to the rest of the app, so the natural move is to post a small message carrying gpsTime and systemTime from the fix branch. I don't want to give other components a reference to the service or have them parse the log. The event goes out only when there is a fix. In the NO_FIX case there is no real pair, and sending zeros would corrupt any correction that a subscriber works out.

I need to create the message class with both longs. Whoever consumes it still needs a look, for example RideManager, and so does whether it should be sticky. While I'm here, the reset branch calls setVariance and setMaxMinusMin with an int 0. Those setters probably now take a Double, so I pass 0d. A test should check that the message arrives with matching values on a fix and that none arrives on NO_FIX. TestApp resets the default EventBus so that the tests stay isolated.